The Sidewalk client still gets its logging and auth helpers from the old util package. The shared app.util helpers that other components already use are the ones that should serve every API call. Meanwhile the app.util exception helper logs nothing, so a failure that ends an API call leaves no error entry naming the class, the function and the exception message. I want every client API method to use the shared helpers. When a call fails, an ERROR line with the exception's message should be written before the failure is returned, so one logging path covers all entry points.

Every public method in SidewalkClient follows the same shape. It logs the call with logApiCallInfo and runs the work in a try block. In the catch it turns the throwable into a SidewalkResult.Failure (or AuthenticateRemoteDeviceResult.Failure) by piping it through logApiCallError and toSidewalkError, then logs the result with logResult. All of those helpers, plus WrappingCounter, fetchAuthToken, isHexIdentifier and logAuthenticateResult, come from the util package. The rest of the code is moving to app.util. There, logException exists, but its doc says plainly that it only returns the throwable and logs nothing, and its parameters are marked as unused.

So the goal has two sides. SidewalkClient should import from app.util. And logException has to start doing the job that logApiCallError did here. If I only swapped the imports, every client failure would silently lose its error line. I make logException call logger.logApiCall at SidewalkLogLevel.ERROR with the class and function names, null arguments, and a detail built from "Exception" and the message. I wrap that in a try/catch that hands any logging error to logLoggingFailure, so a broken logger cannot replace the API failure with its own exception. It still returns the same throwable, so the chained toSidewalkError call keeps working.

I could keep logApiCallError and add an alias in app.util. But the register emitters and SubscribeErrorHandler already route through logException, so one function is cleaner. The app.util API also has a different calling shape. fetchAuthToken takes the provider as an argument, so authProvider.fetchAuthToken() becomes fetchAuthToken(authProvider). Here and in EdgeDeviceRegistrar, logResult, logException, toRequestError and toAccessoryError are used as receiver extensions. The authenticate path needs logAuthenticateResult in app.util. I implement it by mapping Success and Failure onto a SidewalkResult and reusing logResult, then returning the original result unchanged.

Edge cases: a throwable with a null message must not log "null". listOfNotNull drops it, leaving just "Exception". The finally blocks that close scanFlow, and the catch blocks that close it only on failure in secureConnectDevice and the similar method below it, keep their order. Only the name of the logging call changes, so the flow is still closed before the result is logged. A failure now probably produces two ERROR entries, one from logException and one from logResult. That matches how SubscribeErrorHandler already chains them, but I should check that logResult's output doesn't read as a duplicate.

Beyond this file, the other callers have to move to the app.util names and calling forms: SubscribeErrorHandler, ScanFailureHandler, the register emitters, TokenResultMapper and EdgeDeviceRegistrar. Five of the exception types EdgeDeviceRegistrar imports from errors need their app.error equivalents. Once nothing imports the old util package, whether it can go away still needs a look across the project.

Tests should pin down several things. A failing call to any client method logs one ERROR line from logException with the service name, the function name and "Exception - <message>", and returns a Failure whose error comes from the same throwable. A message-less exception logs only "Exception". A logger whose logApiCall throws still lets the method return its Failure. remoteCertificateProvisioningAuthenticate returns the same AuthenticateRemoteDeviceResult instance it logged, with a Failure logged at ERROR. The scan flow closes in the same cases as before.